Song lists on the library screens, such as the "song" route, can only play a song on tap. Unlike the playlist detail screen, they offer no way to select several songs, for example to add them to a playlist. The library song lists should let a long press start selecting, with the same selection actions the playlist screen has.

SongRows shows a spinner while songs is null. Once they load, it writes a count line from R.string.d_songs and then one LibraryRow per song, where a tap calls AppContextProvider.playSong with the whole list as the queue. Selection already exists, but only inside PlaylistContentScreen, where it has its own selecting and selected state, a SelectionBar and SelectableSongRow. I'm pulling that into a shared SelectableSongList. The playlist screen passes it a reorder state and a "remove from the playlist" action. SongRows just calls SelectableSongList(songs) with neither, so plain lists get selection without drag or remove. Copying the selection state into SongRows would only duplicate it.

Outside selection mode, the shared list must keep the count line and the tap-to-play behaviour. The test should go to "song", long-press one song and tap another, and expect "2 selected". Choosing "Add to playlist" and a playlist in the dialog should add both songs. When that finishes, "3 songs" should show again.